Two comments in ApplyGongZhangActivity no longer match the code. One says an error callback calls dismissLoading when it actually calls dialogDismiss. The other names a method that probably does not exist under that name. The comments should describe the code as it is, so readers are not misled.

In the onError callback, the comment claims that, unlike the other error paths, this one calls dismissLoading rather than dialogDismiss. The line directly under it calls ApplyGongZhangActivity.this.dialogDismiss(), so the comment contradicts the code it annotates. I could change the call to dismissLoading so it matches the comment, but that would change behaviour on a guess. I also have not confirmed what the other error paths do. The safer fix is to delete the comment, since the call is self-explanatory.

In onCreate, the note explaining why dateParts is set early refers to initListeners. The listener setup is probably named initListener, so I'll correct the name and keep the ordering rationale, which still holds. I still need to check that initListener is the actual method name.

Nothing executable changes, so a clean build is enough. There is no behaviour for a test to pin down.